Today the online-state checker only passes a device's state answer to screens that registered for that device with their own context; every other answer is dropped. Parts of the app that work per channel (the channel manager's listeners) therefore never learn when a device's state comes back, nor when a device that was offline comes back online. We want those listeners to hear every state answer for a device, along with the device's channel window, and to be told separately when a device seen offline wakes up, so previews can be rechecked.

Right now OnFunSDKResult returns straight away unless the message is SYS_GET_DEV_STATE and the listeners map, keyed by device, has an entry for the device. After that it only drives the StateListener flow: the first answer goes to onOnline or onNotOnline, and later ones to onOnline or onOffline. A channel-level listener has no place in that flow, and because nothing records the last state seen, there is no way to spot a transition.

I plan to split the early return in two. The message-type check stays first. Per-device processing for channel listeners then runs for every state answer. The context-listener check moves below it, so the existing StateListener behaviour is unchanged. I'll keep two per-device lists of ChannelManager.Listener. Status listeners get onDeviceStatusChanged with isOnline and ChannelManager.getInstance().getChannelIndex(devId). Wake listeners get onPreviewCheck(devId, true), but only on a wake. To detect a wake I keep an online map and use the old value that put returns: a wake is an online answer whose previous recorded value was Boolean.FALSE. I could have reused the answered map, but it only records whether a device has answered, not what it answered, and it is only filled for devices with context listeners, so it can't tell me about an offline-to-online change.

Edge cases. The first answer ever for a device has no previous value, so an online first answer is not treated as a wake. That is intentional, because the device was never seen offline. Repeated online answers don't fire either. I iterate over copies of the lists, so a listener that registers another listener during its callback doesn't break the loop. The add helper creates a device's list the first time it is needed. Registration is add-only for now. Whether the callers need a matching remove is something I still need to check where they register, probably in ChannelManager. ChannelManager.Listener must declare onDeviceStatusChanged and onPreviewCheck with these signatures, and getChannelIndex must accept a devId, so I need to confirm both.

A test should pin down several things. A status listener hears every answer, even for a device with no context listener. A wake listener fires exactly once for offline followed by online. It does not fire for a first online answer or for online followed by online. The StateListener sequence of first answer and later answers behaves exactly as it did before.